Some variable names in DeepClearGridFragment's list handling make the code hard to follow. The deletion loop shadows the implicit lambda name `it` and calls each delete entry `i`, and the data-loading loop keeps an unused local. I want clearer names and less dead code, with no change in behaviour.

In the loaded-data callback, the loop over data.second assigns `val desc = it.desc` and never reads it, so that local is dead. In the deletion handler, the iterator loop names the current list element `it`, which is confusing because `it` is Kotlin's implicit lambda parameter. It also names each entry of deleteBeans `i`, which reads like an index. That matters here, because the comment explains that matching goes by path and deliberately not by index. I'll rename them to `item` and `deleteBean`. That matches the `deleteBean` naming being adopted in the similar loops in MusicActivity and VideoActivity, and it avoids the shadowing.

This is a pure rename plus dropping the unused local. The path comparison against layoutElementParcelable?.desc and the iterator.remove() call stay as they are. I'm not touching the loop's structure either. A test would only need to confirm that selected items are still removed by matching path after deletion.